The exit/help screen's promoted-app row is the only place that still uses Picasso to show its icon, while the rest of the screen probably uses the project's own image loader. We want that icon loaded the same way, so the Picasso dependency can go.

Right now, when Applink equals Global.appspackage ignoring case, the row shows Global.appsname, a "Cool Try … App" description, and loads Global.appsicon into thumb_image through Picasso.with(context). That is the only Picasso use in this class, and it pulls in a whole library for one image. An imageLoader field with a DisplayImage(url, view) method is probably already used for the other rows in the else branch. I still need to check that this field is built and in scope where the branch runs.

So I swap the Picasso call for imageLoader.DisplayImage(Global.appsicon, thumb_image) and drop the Picasso import. Title and description stay as they are. Two behaviours need a look: Picasso skipped silently when the URL was null but threw on an empty one, and the custom loader's caching and placeholder may differ. Whether the Gradle dependency can be removed depends on other files still needing it. A test should confirm that the matching row shows the icon from Global.appsicon through the shared loader, and that a null or empty icon URL does not crash.